The city and district name checks in TBLoca crash with a NullPointerException when a location has no child names on record. That case should simply mean no match, so that lookups on sparsely populated location data fail quietly rather than throwing.

Both checks call getArrayNameByParentId(locaId) and then loop over the result's length, testing whether city or district contains each name. When that lookup returns null, probably because a parent id has no children, reading length throws before bContains can be used. I want a null array to behave like an empty one. bContains is already set to false before the loop, so skipping the loop leaves the correct "no match" result.

The smallest change is to put arrCities != null and arrDistricts != null in front of each loop condition. Java's short-circuit && means length is never read on null. An early return or an if around the loop would also work, but an early return would skip whatever runs after the loop, and a guard in the condition keeps that code untouched. I still need to check whether getArrayNameByParentId could return an empty array instead, and whether other callers have the same problem. Tests should cover a parent id that has no children, which should give false with no exception, plus an ordinary match and an ordinary non-match.